MainVm, along with several caches, view models and helpers, gets the application context through MerchantApplication.getAppContext(). The application class now exposes the context as the Kotlin property MerchantApplication.appContext, so these call sites no longer fit it and the module probably won't build. Every use in MainVm should read the property instead, with chat notifications, push registration and badge counts behaving exactly as before.

In MainVm the context is fetched in three places. One is the call to ChatNotificationHelper.showChatNotification when a message arrives. Another is the XGPushManager.registerPush callback, which passes the context both to registerPush and to XGPushConfig.getOtherPushToken before handing the token to ImPushHelper. The last is BadgeCounter.applyCount after the unread total is computed. Each of these uses the getter-style MerchantApplication.getAppContext(). MerchantApplication now offers appContext as a property, probably a companion member, so I'll switch these four references to MerchantApplication.appContext. I'm not adding a getAppContext() shim, because the other callers (the caches, WXEntryActivity, the upload view models) are moving to the property too, and a shim would leave two ways to do the same thing.

Nothing else in the logic changes. The other push token is still set before the null check on data. The badge still shows only when the total is above 0. I still need to search the project for any remaining getAppContext() calls, Java callers especially, since they would need the generated accessor or an annotation. A compile of the module is the real check. Beyond that, a quick test that the badge count and push registration still run is enough.